Every presenter that signs API requests reads the stored token into a local variable named `temp` and then appends it to the ordered parameter string before hashing. The name says nothing about what the value is, so anyone reading the signing code, or the comments above it that talk about "the token", has to trace back to the `SPUtils` call to see that `temp` is the session token. Please give that variable a meaningful name across the request-building code. The signing behaviour must stay exactly as it is.

In this presenter, each of the four request methods builds a params map with the envelope fields and any request-specific ones. Each then reads `SPUtils.getInstance().getString("token")` into a local called `temp`, concatenates `MD5Util.getCompareTo(params)` with it, and puts `MD5Util.md5(...)` of that result under "sign". Three of the four comments above these blocks already describe the value as the token. Only the identifier is unclear, and it makes each signing block read worse than its comment.

I'll rename the local to `token` in all four places and leave everything around it alone. That covers the call that reads it, the order of concatenation, the point where "sign" is added after all other keys, and the comments. I considered pulling the repeated three lines into a shared signing helper, since the same block appears in every method here and in the other presenters. That would change structure across many files and raise questions about where the helper lives. The request is about readability of the name, so a pure rename keeps the scope small and the risk near zero. Each `temp` is method-local, so I need to check that no method already declares a `token` variable that would clash. Where that variable is used later in a method, the references have to follow the rename.

The same block also needs the rename in the other presenters that sign requests: PublishMy, Issue, BingWeChart, BindingAli, Publish, Couple, BindingTel (where one method signs a map named `map`), PublishRecyclerItemDetails and CarveUp. A test would pin the generated "sign" value for a fixed params map and stored token, and confirm it is unchanged.